When the district panel on the map screen is visible, it never receives the current district selection. The state is read and then thrown away, so the panel stays stale. It should show the city, district and streets the user currently has selected.

Inside the `district.isVisible` branch, the code only evaluates `uiEvents.districtUiState` and does nothing with it, so the panel gets no refresh. The state holds `selectedCity`, `selectedDistrict` and `selectedStreet` as keys, plus a nested `list` of cities, each with districts, each with streets, and each entry has a `key` and a `value`. The panel takes indexes instead. That mismatch is probably why the call was left unfinished. I will pass the state to `dispatchDistrictUiState` and resolve keys to indexes the same way LatLngDistrictViewModel does, rather than changing what the panel accepts. The nested list becomes Triples and Pairs of key and value.

For edge cases, a missing city gives -1 through `indexOfFirst`. A missing city or district gives a district index of -1 and an empty street list, so each selected street maps to -1. I should check that the panel tolerates -1. A test should cover a valid selection, an unknown key, and several selected streets.